The toolbar menu re-inflation branch of the dispatch runnable is hard to read and hard to maintain. It reaches into the toolbar and its menu host through single-letter members such as `H`, `G`, `c`, `o()` and `m()`. Anyone checking how provider-added items are tracked and cleared has to guess what each one means. The code should say what it does in readable terms, and its behaviour must stay the same.

In case 4, the runnable first removes from the toolbar's menu every item recorded last time in `H`. It then takes a snapshot of the visible items through `m()`. Next it has each provider registered in `G.c` inflate into the menu returned by `o()`. Finally it stores in `H` only the items that appear after the snapshot. The logic is sound, but `H`, `G`, `c`, `o()` and `m()` say nothing, and even the comments refer to `H`. I want names that describe the role of each: `mProvidedMenuItems` for the list of items providers added, `mMenuHostHelper` for the host, `mMenuProviders` for its provider list, `getMenu()` and `getCurrentMenuItems()` for the accessors.

This is a rename and nothing else. The order stays the same: remove, snapshot, inflate, diff, store. The removal loop still indexes over the old list and looks up each item by `getItemId()`. The Toolbar class and the menu host helper have to declare these new names, and every other caller of the old members probably needs the same update, which I still have to check. `k.h_2`, `f0_2` and `provider.a.j` stay unclear, and I leave them alone for now. A test should re-inflate twice with one provider and assert that the menu holds exactly one copy of each provided item. It should also check that `mProvidedMenuItems` holds only those items and not the toolbar's own.